The download queue can crash with a NullPointerException when jobs are stopped while the download thread is picking up or running one. This happens when a stop call comes from the UI, or when network loss triggers one. The current job field is checked for null and then read again. Another thread can clear it in between, and a failure on the download thread probably ends the only consumer, so the queue stops processing. Other threads may also not reliably see which job is current. Stopping jobs at any time should never crash, and every thread should see the same current job.

`DownloadManager` keeps the job being worked on in `mCurJob`. The consumer thread sets it from `takeJob()` and then calls `getDownloadUrl()`, `stop()` or `run()` on the field itself. `stopAllDownload`, `stopCurrentJob` and `stopJob` are synchronized, but the consumer loop's writes do not appear to take the same lock. Each of those methods checks `mCurJob != null` and then calls through the field, and then sets it to null. The network-state branch does the same check-then-call before calling `onNetError()`.

So there are two problems. First, every access pattern is "read, test, read again". If `stopCurrentJob` nulls the field between the consumer's null check and its `mCurJob.run()`, the consumer thread throws. The network callback can also lose the field between its check and `onNetError()`. Second, the field is a plain field written from more than one thread, some of them outside any lock, so there is no guarantee that one thread sees what another wrote. The static `mDownloadManager` has the same visibility gap. It is probably read without a lock somewhere, so I also make it `volatile`.

My fix is to make `mCurJob` `volatile` and to read it once into a local at every use site. The check and the call then act on the same object. The consumer loop takes the job into a local `job`, publishes it with `mCurJob = job`, and uses only the local for logging, `stop()` and `run()`. A concurrent stop can still null the shared field and stop that job, but it cannot pull the reference away in the middle. I prefer this to widening `synchronized` across the consumer loop. `run()` is long and would hold the lock for the whole download, and then `stopCurrentJob` could never interrupt it. Making `stop()` itself tolerate a null field is not possible, because the null dereference happens at the call site.

Callers do not change, and the stop methods keep their current behaviour. A test should run many jobs through `addJob` while another thread calls `stopCurrentJob` and `stopJob` in a loop. The consumer thread must not die, and later jobs must still be taken. A second test should fire the network-lost path while the consumer is clearing the field and check that nothing throws.